BaseActivity keeps the Unbinder that ButterKnife returns from binding, but it is never read or released anywhere afterwards. The dead field and its import make it look as if teardown happens when it does not. Tidy this up so every subclass keeps its view binding unchanged.

In onCreate, BaseActivity calls ButterKnife.bind(this) after setting up the container and title bar, stores the result in the private mUnbinder field, and then registers with EventBus. Nothing else in the class uses mUnbinder. Since the field is private, subclasses cannot reach it either. So the field is write-only, and the Unbinder import exists only to declare it.

The code itself suggests another fix: call mUnbinder.unbind() in onDestroy. I don't think that is needed for an Activity. Its views are destroyed along with it, so clearing the bound references gains nothing. Unbinding would also null out views that subclasses might still touch in their own teardown. I'll keep the bind call, drop its return value, and remove the field and the import. No other file should need changes. The check is simply that the project still compiles and that subclasses' @BindView fields are still filled after onCreate.